The Ixnenix detail screen cannot get its view models from the app's view-model component. The component already builds the detail and per-post fragment view models for other features, such as BraviRo's, but it has no entries for Ixnenix's detail view model or its fragment view model. Opening an Ixnenix post therefore has nothing to construct its state from. These two view models should be created and listed by name the same way the other features' detail view models are, so the Ixnenix detail activity and its pages work end to end.

Right now ViewModelComponentImpl keeps a map from fully qualified view-model class names to factory objects, each built with applicationComponent. It also repeats those names in two collections further down: one near the end of the companion's name listings, and VIEW_MODEL_NAMES, documented as the view model classes this component creates. Each name is a private const val string in the companion. The BraviRo pair is the last group in all of these places. Nothing covers com.m3.app.android.feature.ixnenix.detail, so any lookup for IxnenixDetailViewModel or IxnenixDetailFragmentViewModel finds no factory.

The cleanest fix follows the BraviRo pattern exactly. I add two name constants for the Ixnenix detail and fragment view models and map each to its factory, built from applicationComponent. Then I append both names to the two name collections so every registry agrees. The factories themselves are small classes next to the component. The detail one takes the category, content id list, position and launcher id and wires in an IxnenixEopLogger, the contents store and the deep-link store. The fragment one takes a content id and category and wires in the Ixnenix store and action creator. I could inline construction in the map instead, but every other entry uses a dedicated factory implementing the view model's Factory interface, so diverging would only make this feature odd.

The string constants must match the real package and class names character for character, because lookup is by name. A typo would fail silently at runtime rather than at compile time. I also have to keep the three places in step. If the map gains entries but VIEW_MODEL_NAMES does not, anything that checks that list would probably reject or skip these view models. Elsewhere, ActivityComponentImpl needs the same two names enabled in its builder and an inject(IxnenixDetailActivity) overload that sets appDeepLinkHandler and commonNavigator the way the BraviRo activity's does. The AppComponent also has to expose the providers the factories call, such as the Ixnenix store and action creator providers; that still needs a look.

A test should check that VIEW_MODEL_NAMES contains both Ixnenix names. It should also check that every name in that list has a factory in the map, which would catch this kind of gap for any future feature too. A further check should confirm that the factory for the detail view model, given a category, id list, position and launcher id, returns an IxnenixDetailViewModel, and that the fragment factory returns an IxnenixDetailFragmentViewModel for a content id and category.